The tab strip in a project's detail screen has eight titles, and together they are wider than a phone screen. When the user pages to a later tab, such as the last one, the selected title and its underline stay off-screen. The strip should keep the selected tab visible, ideally centred. The titles are also crammed against each other and need some horizontal breathing room.

Today the selection update only selects and recolours the tab TextViews and calls invalidate() so the underline redraws. SlidingTabLayout extends HorizontalScrollView, but nothing ever changes its scroll position, so a tab past the right edge can be selected without being seen. The tabs also have no horizontal padding, so long Chinese titles sit edge to edge. I'll give each tab 12dp of padding on both sides, converted through the display density. After recolouring, I'll take the selected child of tabsContainer and call smoothScrollTo so that its centre lines up with the strip's centre. I post the scroll instead of running it immediately because selection can change before layout, when getLeft() and getWidth() are still zero. The null check covers a position that has no tab. Scroll targets below zero or past the end are probably clamped by HorizontalScrollView, so the first and last tabs simply sit at the edges.

The detail-screen test should check two things. First, each tab is at least as wide as its measured title plus some padding, which needs real text measurement. Second, after moving the pager to position 7, that tab is selected and lies fully within the strip's scrollX window.